The class that holds all drawable resource ids is named `PermissionGroup`, yet it also holds entry icons, folder and file icons, and the default APK icon. The name misleads anyone reading call sites such as the file list adapter's folder icon lookup. It should be renamed to say it holds drawable ids, and every caller updated with no change in behaviour.

In the file list adapter, `getView` picks the row icon. The ".." entry gets `PermissionGroup.parentFolderIcon`, directories get `PermissionGroup.folderIcon`, and a regular file asks the icon provider, falling back to `PermissionGroup.fileIcon` when that returns null. Its own doc comment says the class holds drawable resource ids for entry, file and permission group icons, so the name only covers part of what it holds. Keeping the old class and adding an alias would leave two names for the same ids. A plain rename to `DrawableIds` fits the sibling classes `LayoutIds`, `ViewIds` and `StringIds`.

Here I only swap the import and the three references. The branching and the null fallback stay exactly as they are. The rename reaches `FileListActivity`, `MainActivity` and `PermissionSelectActivity` too, and probably other callers, so a full build is the real check that no `PermissionGroup` reference is left. No behaviour changes, so existing UI checks of the folder, parent and file icons should still pass unchanged.